The app should fetch its configuration from the backend every time MainActivity starts and store it, so that screens opened afterwards use current settings. A failed fetch should leave the stored configuration unchanged. This extra request at launch will break tests that start MainActivity against a mock server, so they need to account for it. While updating these tests, two checks should also go deeper. The chat record button should be shown to actually change its icon and display a visible recording animation. The "interested in payment" error toast should be proven through a real server reply, not a hand-built response.

MainActivity will now call the configuration fetch on every start. In this test class, setUp starts a MockWebServer, points ApiClient at it and builds MainActivity, and the tests then enqueue replies in order. Once the start issues its own request, that request would take whatever reply a test enqueues first, and every later request would get the wrong reply. So setUp has to feed the fetch a reply of its own before building the activity. It should also wait for that request to arrive before any test begins.

I'll enqueue a 404 for it. The fetch keeps the stored configuration when no usable body comes back, so a 404 leaves everything as it was and changes nothing the tests depend on. After setup I call server.takeRequest(), which blocks until the request arrives. That way the fetch cannot race with responses a test enqueues later. Other suites that build MainActivity against a server need the same handling, and one with a dispatcher can answer configuration paths with a 404 and leave them out of its recorded paths.

The record button test currently checks visibility and the button background but never looks at the icon. The pressed state should show a stop icon, and the released state should restore the mic. Those drawables are probably shape drawables, a rectangle for stop and an oval for mic, and I need to confirm that in the resources. I'll add a small helper that reads the record button's drawable and returns its GradientDrawable shape, or -1 for anything else. The test then waits for RECTANGLE after the press and OVAL after the release. I'm using await instead of a direct assertion because the swap may be posted or animated, not done synchronously. I'll also assert that the recording animation's drawable has a positive intrinsic width, so a blank or broken asset fails the test. Robolectric's default graphics mode may not decode real drawables, so that test needs GraphicsMode NATIVE.

The interested-payment test builds an okhttp Response and a CustomResponse by hand and passes them straight to CallbackDispatcher.onResponse with index 4. That skips the sender's request and the parsing of the error body, so it proves little about what a user sees. I'll replace it with a 422 reply from the mock server carrying a message, sent through sender.send with a fresh InterestedPaymentModel. The test waits for the first toast and asserts that its text is exactly the server's message. The existing offline half then continues and waits for the second toast. Once the hand-built response is gone, the Gson, JsonObject, CustomResponse, ApiResponse and okhttp Request/Response/Protocol imports are unused, so they go.

One edge case: any test that recreates MainActivity mid-run will trigger a second configuration fetch. It needs another 404 enqueued and the request consumed, or later replies shift by one. I don't expect that in this class, but the payment checkout suite recreates the activity after a free purchase and needs it.

The tests should pin down several things. The start issues exactly one configuration request, and the rest of the suite is unaffected by it. The record button shows the stop shape while held and the mic shape after release, and the recording animation has a real size. A server error on the interested-payment request surfaces its own message as a toast, and a network failure still produces a second toast.